The serializer for point-of-sales responses needs to go through the standard kotlinx.serialization APIs. It should wrap nullable children with the library's own helper, not a function imported from a UI screens package. It should ask the encoder per element whether a default-valued field is written, so encoding follows the format's rules for each field.

Right now PointOfSalesResponseSerializer builds its child serializers with FlowKt.nullable, imported from app.ui.screens. That ties serialization code to a UI package for something kotlinx.serialization already offers as BuiltinSerializersKt.getNullable. On encode, it decides whether to write the single name element by calling beginStructure.A(descriptor). That call has an unclear name and takes no element index. The intended rule, per the comment, is that name is written when the encoder wants defaults or the value is non-null. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) states exactly that, so I'll call it with index 0, matching the index passed to encodeNullableSerializableElement.

The sibling serializers need the same treatment, and so probably do others not yet checked. FrontendLabelResponseSerializer uses indices 0 and 1. BrandResponseSerializer and FirstClickProductResponseSerializer currently call shouldEncodeElementDefaults without an index and should pass 0 through 3. The index has to match each encode call's slot.

A test should pin down two things. With default encoding off, a null name is omitted. With it on, the null is written. Round-tripping a null name and an absent key should decode the same way.